The daily challenge UI classes spell out libGDX types by their full package names everywhere. The trophy icon, for example, uses com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and com.badlogic.gdx.graphics.g2d.Batch in its class header, fields, atlas loading and draw method. This makes the code noisy, the long lines are hard to scan, and it departs from the import style the rest of the project uses. I want these classes to read cleanly with ordinary imports. Nothing about behaviour or rendering should change.

Right now DailyTrophyIcon extends Actor by its fully qualified name. It also declares its four AtlasRegion fields (none, bronze, silver, gold) as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. The atlas local in loadTextures and the Batch parameter and texture local in draw are fully qualified too. The file already imports project classes like GameScreen, Assets and RegionDrawer, so the qualified libGDX names are simply inconsistent. Nothing forces them, since there are no clashing simple names here that I can see. The sibling daily-screen classes have the same habit: DailyCompletedIcon, DailyPlayButton, DailyProgressBar, and DailyChallengeScreen with its EventListener and NinePatch. Fixing them together keeps the package consistent.

The plan is to add imports for Batch, TextureAtlas and Actor and shorten every use. I'll import TextureAtlas rather than TextureAtlas.AtlasRegion directly and write TextureAtlas.AtlasRegion. That keeps it clear the region type belongs to the atlas, and it reads the same way in every sibling file. A wildcard import is the other option, but it hides which types are used, so explicit imports are better. I'll put the libGDX imports in their own block after the project imports, which matches the existing Align import in the progress bar.

The edge cases are about name clashes. Any class that already imports Actor, as DailyChallengeScreen does, must not import it twice. Any file with a project class named Color or Group would need a check, though I see no sign of one. The draw logic is left untouched: the count < 10 threshold branches, the goldThreshold comments, and the RegionDrawer calls. There is nothing behavioural to test. A clean compile plus the existing screens rendering the same trophy, completed and play images is enough. If a rendering snapshot test exists, it should still pass unchanged.